Robolectric Compose tests can leave a composition's coroutines running after a test ends. A late resume then asks Choreographer for a frame during the next test's reset, and that next test's window never composes. Today only tests that keep their ActivityController clean up. All Compose tests, including those that never hold a controller, need a dependable way to shut their compositions down during teardown.

Right now closeCompose takes an ActivityController. It reads the Recomposer from the first child of android.R.id.content, runs pause/stop/destroy, and waits for the Recomposer to reach ShutDown. So only tests like ParentalSectionsTest, which keep a nullable controller field, get cleaned up. Many other tests (SeriesTabTest, ProfilePickerTest and others) only close the database. Tests that build activities through a factory have no controller to pass in. I already keep a weak set, composeRoots, of the ViewRootForTest instances made since resumeUiDispatcher(), so closeCompose can take no arguments and work from that set instead.

For each root I walk up the parent chain from root.view to the first view whose compositionContext is a Recomposer. I skip it if it is no longer attached to a window. Otherwise I remove it from its parent, which disposes its composition (and any dialogs that composition shows) and cancels that Recomposer. Then I wait until every Recomposer I collected is ShutDown. Two roots can share one content view, and the attachment check keeps the list from holding the same Recomposer twice and keeps me from removing a view twice. Every test class then calls closeCompose() before db.close(), and the controller fields and imports go away. A test should pin down that a later test's ComposeView still composes.